The "contact us" screen opened from the home tabs has no test coverage. I want a test that confirms the screen loads the contact page on launch, keeps in-page links inside its own web view, and makes the back key step back through the browsing history before it closes the screen. Without this, a regression could send links out to an external browser, or make back exit immediately, and nothing would catch it.

The home tabs test class already covers several tab flows, including pull-to-refresh on list tabs, but nothing covers WebActivity. The expected behaviour is this: WebActivity loads its page into the web view with id web on startup, intercepts link navigation through its WebViewClient, and handles the back key by going back in history when it can. The test pins those three things down. I will add the WebActivity import next to the others. From the test's assertions, the expected start URL is the lxwm.php page on the test stats host. That host is probably configured by the test setup, and I should confirm this before relying on it.

Robolectric's WebView does not actually render pages. So I will build the activity, read getLastLoadedUrl for the initial load, and then call shouldOverrideUrlLoading on the shadow's WebViewClient with a second URL. After that call, the last loaded URL should be the new one, which shows the client loads the link in place.

The shadow's history does not fill itself, so I will push both URLs in by hand with pushEntryToHistory and note why in a comment. The first back key press should leave the activity running and record exactly one goBack invocation. I have to check whether the shadow's goBack actually pops an entry. If it does, canGoBack becomes false afterward, and the second back press should finish the activity. Asserting isFinishing at that point covers the edge where the history runs out.